There is no test yet for binding an intranet mail account, which should start the app's VPN tunnel with the engine's settings. Writing one is blocked today: the test driver's account-binding helper always waits for the mail-added screen. A test needs to stop at the binding tap and watch the VPN start on the add-account screen.

Right now `bind` in AppDriver does everything in one go. It registers the GreenMail user with password "pw-" plus the address, opens the custom config dialog, types in the server settings, account and password, and taps login. Then it returns `next(add, MailAddedActivity.class)`. That last wait is what a VPN-tunnel test can't use. After the tap it has to stay on AddCountActivity, read the started service intent, and watch for a toast there. The mail-added screen may never show, since this machine gives the app no network interface.

I'm splitting the body into a void `startBinding` that ends at the login tap. `bind` will call it and then do the wait. Existing callers of `bind` keep the same behaviour, and the typing steps aren't copied into a new test. The new SupportJobsTest uses `startBinding`. It checks four things: the VPN status reaches 5, the next started service is MyVpnService, its "config" extra holds non-empty "ip" and "resources", and starting that service leads to the main_mail_vpn_err_nine toast.